The sheet input-attribute resolver still calls the sprm helpers by their old names, for both the sprm-value lookup and the attribute removal. The helper API is being renamed across the project. This class must follow it so the build stays consistent, and its behaviour must not change.

Today the resolver takes the cell's TextRun and builds an AttributeSet2 with EditorHelper.createStyleCommand. It then reads sprm 16610 through SprmUtil.findSprmValue and, when that value is positive, merges the stored sprms it references. Before returning, it strips sprms 109, -58 and -141 with removeSprm. The helpers are being renamed project-wide, in the same way FlagUtil.hasFlag becomes isSet and setNextSibling becomes setNext elsewhere. So these call sites have to move to SprmUtil.getValue and AttributeSet2.removeAttribute. I could keep the old names as aliases, but two names for the same operation invite drift. A straight rename is the cleaner choice.

This should be a pure rename, so I still need to confirm that getValue returns exactly what findSprmValue did when 16610 is absent. The `sprm > 0` guard depends on that value. I also need to confirm that removeAttribute accepts the negative ids. A test should pin the resolver's output for two cells. For a cell whose 16610 is positive, the stored sprms must be merged. For any cell, 109, -58 and -141 must be absent from the result.